The section abstraction in StickyHeaderAdapter exposes two abstract methods named getItemCount2 and getItemViewType2. The "2" suffix says nothing about what they mean, and the names are easily confused with RecyclerView.Adapter's own getItemCount and getItemViewType. Implementers such as MenuAdapter's section can't tell whether these are adapter-wide or per-section. The methods need clear names that say they are counts and view types within one section.

Each section inside StickyHeaderAdapter declares getItemCount2 and getItemViewType2. The adapter uses the first to work out how many rows a section contributes: a negative count yields zero rows, a header adds one, and showHeaderWhenEmpty decides whether an empty section still shows its header. It uses the second when building rows, passing the item index relative to the section, which is offset by one when a header is present. Both are strictly per-section, but the "2" suffix hides that and sits right next to the adapter-wide getItemCount and getItemViewType of the same name. I rename them to getSectionItemCount and getSectionItemViewType. The alternative the code almost invites, reusing the bare names getItemCount and getItemViewType, would only make the confusion worse.

The rename is behaviour-neutral, so every override and call site has to move together. That means the abstract declarations, the row-count computation and the row-building loop in StickyHeaderAdapter, and in MenuAdapter's section both overrides plus bindItem's last-row check. Any other subclass probably needs the same update, so I'll search the project. A regression test should confirm that row counts, including headers, empty sections and negative counts, and view types at relative indices stay the same.